The message-list row for unknown message types no longer compiles. Its layout's view ids have been renamed to match the project's new naming convention, and the generated binding fields changed with them. The holder still refers to the old names for the title, time, summary and read-dot views. It needs to use the new names so the build passes again, with the row behaving exactly as before.

Right now ItemMineMessageViewHolderFromUnknown.bind reads binding.messageTitleText, messageTimeText, messageText and readMarkView. The view ids in ItemMineMessageViewHolderFromUnknownBinding's layout have been renamed to the m-prefixed style, so the generated fields are now mTxtMessageTitle, mTxtMessageTime, mTxtMessage and mViewRead. The sibling ItemMineMessageViewHolder is moving to the same names for the same views. Because view binding derives field names from the XML ids, the only fix that keeps the layouts as the source of truth is renaming the references. Aliasing or reverting the ids would fight the convention the other screens are adopting.

Behaviour should not change. The "今天" time formatting stays as it is. The dot is hidden only when redDot is exactly "0". The click listener is re-set on each bind, shows the toast, invokes the callback, clears redDot and hides the dot. The rename must cover the reference inside the click lambda as well, not just the bind body. I should also check the layout file itself to confirm that the four ids match these exact names. A compile is the main check. A simple bind-and-click test should confirm that the title, time, summary and dot visibility are still populated and that the dot hides after a click.